When a user likes a video in the recommend list, the like animation on `lav_lib` and `lav_lib1` is started through an unclear call named `z()`. It should visibly play through the normal, readable animation-start call, so the like feedback works and the adapter is easy to maintain.

In the like branch, in two places in the adapter, the code shows the animation views `lav_lib1` and `lav_lib` and hides the static images `img_lib1` and `img_lib`. It then posts a call to `z()` on each animation view. It is unclear what `z()` refers to. It is probably meant to start the animation, but the name says nothing, and it may not resolve against the Lottie-style view API in use. I want each `post { }` block to call `playAnimation()`, the standard start method on an animation view.

I am keeping the `post` wrapper so the animation still starts after the visibility change has been laid out. The `else` branches stay as they are. Both code paths need the same fix or they drift apart again. A check should confirm that after a like tap both animation views are visible, the images are gone, and the animation actually runs.